The chat adapter's bind method has leftovers that do nothing. It creates a TimeAgo object on every bind and never uses it. When a message has no created_at, it reads the current time into a local that is then thrown away. This is dead work on a hot path and makes the code misleading. The cleanup should leave on-screen behaviour unchanged.

In ChatAdapter's bind, every call constructs a TimeAgo and never reads it. For a non-time row whose getCreated_at() is null, it gets a Calendar instance and stores getTimeInMillis() in milSecDefault, which is never used either. Neither result feeds any setter on the ViewHolder, so both are pure overhead during scrolling. They also mislead readers into thinking a default timestamp is applied. The related cleanups elsewhere, such as inlining a return variable in CallVideoActivity and RealmController, point to the same goal: tidy the code without changing what it does.

I could instead finish the null-created_at branch so it shows a default time. That would be new behaviour, though, not cleanup, so I'm deleting the dead code outright. Once those uses are gone, the imports for TimeAgo and java.util.Calendar go too. Time-separator rows, the avatar decode with its IOException logging, and the text/image branching stay as they are. A test should bind a message with a null created_at and confirm it binds without error and looks exactly as before. Whether TimeAgo is still used anywhere else needs a look before anyone considers removing the class.